The recomposition lambdas for the payment-forward jaldelin screens, the radio buttons and the loan screens refer to the Compose composer and the flag helper through unclear short names. That makes them hard to read and check. They should use the real Compose runtime types so the code is clear and behaves the same.

DeclinedJaldelinContent.invoke casts its first argument to l_2 and uses it as the composer. It unboxes the Integer second argument and ignores the value. It then passes changedFlag with bit 0 set through J0_2.a and calls PaymentForwardJaldelinUi.DeclinedJaldelinContent with data, onDeepLink, onAmount, modifier, the composer and the flags. By the way they are used, l_2 is probably the Compose Composer and J0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I will swap the imports and types for androidx.compose.runtime.Composer and updateChangedFlags. I am not adding a local wrapper, because naming the runtime types directly reads better.

The same rename has to go into the sibling classes: ActionRowContent, the radio button contents, TextFieldContent, ApprovedJaldelinContent, CopyTextRecomposer and the others. Where one of them forwards changedFlag2 unchanged, it should stay that way. Behaviour must not change. The ClassCastException on a non-Integer second argument stays, and so does the forced bit 0. A test should check that invoking the lambda calls the composable with the captured arguments in the same order, and with updateChangedFlags(changedFlag | 1) as the flags.